The movie-log data access class is written against opaque short names: a database type called `i`, adapters called `c_2` and `b_2`, a query type `k`, and methods like `b()`, `c()`, `i()`, `f()` and `h()`. It is hard to read or review. One method already uses `RoomSQLiteQuery` while the rest of the class does not, so the class mixes two vocabularies. I want the class to use the regular androidx Room and SupportSQLite API throughout, matching the sibling DAO classes. Its SQL, binding order and results must stay exactly as they are.

Right now `MovieLogDaoImpl` holds a database typed `i` and three adapters typed `c_2` and `b_2`. Each adapter overrides `b()` to return its SQL and `a(f_2, MovieLog)` to bind values through `stmt.c`. The write methods call `b()`, `c()`, `i()` and `f()` on the database in a try/finally. The read methods build a `k` query with `k.a(...)`, open a cursor through `b.v.q.b_2.a(...)`, look up columns with `a_2.a(c, name)` and release the query with `h()`. Meanwhile `findLogsByMediaId` already uses `RoomSQLiteQuery.acquire`. The class therefore speaks two vocabularies at once, and nobody can tell from the short names what a call does.

The shape of each call gives away what it means. An adapter that returns the SQL is `createQuery()`. One that fills placeholders is `bind(SupportSQLiteStatement, ...)`. The four database calls around each write sit where `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` belong. The insert adapter's `a(log)` is `insert(log)`, and the delete and update adapters' `a(log)` is `handle(log)`. On the read side, `k.a` matches `RoomSQLiteQuery.acquire`, `h()` matches `release()`, the cursor helper matches `DBUtil.query`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly, so the `.c` hop goes away. I am inferring this mapping from usage, so I will check each call against the Room API as I switch it over.

I could keep the short names and add comments, or put a thin wrapper over them. That keeps the unreadable surface and adds a layer. The one method already on `RoomSQLiteQuery` shows the public names work in this class. The sibling DAOs (`SeriesLogDaoImpl`, `MovieDaoImpl`, `SeriesRecordDaoImpl`) are moving to the same imports and overrides. Using the library types directly keeps them consistent.

Behaviour must not move. Every SQL string stays byte-for-byte the same. That includes the `INSERT OR REPLACE` column order, the `UPDATE OR REPLACE` whose parameters 8 and 9 repeat `parent_id` and `condition`, and the delete keyed on `parent_id` and `condition`. Every bind index stays the same. Null strings still bind as NULL. The query in `findLog` keeps its "Movie_logs" spelling, which the existing comment notes SQLite resolves case-insensitively. Cursor close and query release stay in `finally`. `getAllLogs` still sizes the list from `getCount()` and returns an empty list for an empty table. The comment in `insert` still mentions `f()` and "the delete". It is stale wording worth a look, but it doesn't affect behaviour.

`findLogsByMediaId` passes the query to `MovieLogCallableA`. That class probably still uses the short names for the cursor and column helpers, so it needs a look. The database builder that constructs this DAO must hand it a `RoomDatabase`, and `MovieLogDao` has to keep agreeing with these method signatures. Other DAOs and their callables, probably in other files, need the same treatment.

A test should run against an in-memory Room database. It should insert a log with some null fields, read it back with `findLog` and check each column. Then it should update it and confirm the row changed rather than duplicated, delete it by `parent_id` and `condition`, and confirm `findLog` returns null and `getAllLogs` returns an empty list. A second insert with the same key should replace the first row, which pins the `OR REPLACE` behaviour.